When a workbook's VML drawing is read, comment notes come out wrong. Each note is credited to whoever is running the application, not to the author stored in the file. Shapes whose bounds are not a cell anchor fail on a cast. A shape whose image index is zero is skipped as if it had no image. Notes should keep their stored author, load whatever bounds type the shape carries, and treat zero as a valid image index.

In `applyDrawingShape`, the shape's bounds are cast straight to `com.tf.cvcalc.doc.CellAnchor`. That throws whenever `getBounds()` returns a different `com.tf.drawing.Bounds` implementation. The cast buys nothing, because the value is only passed back into `newShape.setBounds(anchor)`, so I can hold it as a `Bounds`. The guard `getImageIndex() != 0` treats index zero as "no image". Zero is the first valid slot, so the check should be `>= 0`. That still rejects negative sentinel values, which I take to mean "unset", though how the image list numbers its entries still needs a look. The `CellComment` is built with `AppManager.getInstance().getUserName()`. That stamps the current user onto every loaded note. `newInfo` already carries the author parsed from the file, so I use `newInfo.getAuthor()`. I should check what it returns when the VML has no author, in case it is null.

There is also a leftover block. It fetches the selected cell and calls `getAnchor()`, then drops the result. It has no effect beyond an extra lookup, so I delete it. The stray `shape.getImageFormat().getImageIndex()` call above the guard also does nothing, but it is harmless and I leave it alone. Tests should load a file with two notes by different authors and check that each `CellComment` reports its own author, not the user name. They should also load a shape whose image index is 0 and check that it is applied, and load a shape with non-cell bounds and check that it loads without a cast failure.